The contact picker's search results go stale when the contact list changes. If contacts load or update after a query is typed, the list shows matches from the old contacts until the query changes. Results should refresh whenever either the query or the contacts change.

Right now `results` flat-maps only over `query`. Each emission builds a new `Pager` whose `MatchingContacts` source reads `contacts.value` at that moment. Since `contacts` is a `StateFlow` that nothing subscribes to here, later updates to it never start a new pager. If contacts arrive after the initial empty query, or while the user is typing, the picker keeps filtering a snapshot of the old list until the next keystroke. That is the bug.

I'll combine `query` and `contacts` into a pair and run `flatMapLatest` over that, so any change to either cancels the old pager and builds a fresh one over the current list. Invalidating the paging source by hand on contact changes would also work, but it means extra bookkeeping. Combining keeps the whole thing declarative. Whatever the flow types, `combine` emits only once both flows have a value. Both are state flows, so that happens at once. One side effect is that a contacts update resets paging to the first page, which is acceptable. A test should emit a new contact list without touching the query and check that `results` picks up the new matches.